The diaper job test follows a parent from recording a wet and a dirty diaper to correcting the first one, and then it stops. Nothing checks that the statistics tab on the same screen shows the day's diapers correctly. A wrong count, a count that ignores the correction, or a request made for the wrong baby would go unnoticed. The test should carry on into the statistics and confirm that today's wet and dirty counts reflect the corrected records and were fetched for this baby.

Today the test records a wet diaper and then a dirty one, checks both in the day's list, and corrects the first. It confirms the PUT to /api/v1/diaper, that "干爽" appears and that "尿尿 多" is gone. After that, the statistics page behind the second tab of baby_milk_tab_layout is never opened. I want the job to finish on that page, because it is where a parent reads the totals.

I'll reach the page the way a user would, by tapping the second tab view inside the tab layout, rather than building the fragment myself. That way the tab switch and the statistics request are exercised too. I then get the fragment from the activity's support FragmentManager by the tag "TAG1", which is probably how the tab fragments are registered, though that needs a look. Since the view may not exist straight after the tap, I wait for it with within(). A short pause() first lets the earlier correction settle and avoids any click debouncing on the tab.

The counts are the real edge case. The first record is now dry, so it must not count as wet. The dirty record probably counts as both wet and dirty, so the expected totals are one on histogram_pee_times and one on histogram_poo_times. I wait until both histograms show today's label, today.substring(5), so I am not asserting against an empty chart before the data arrives. I also check that the pee chart is visible. Finding the text "1" might match inside other labels, so how findText matches still needs checking. Finally, the last GET to /api/v1/diaper/statistic must carry role_token "role-doudou", which ties the numbers to this baby. The class comment needs to mention the statistics step, and I need the FragmentManager and ViewGroup imports.